Three things go wrong in the chat screen's media handling. When a failed voice message is resent, a local recording whose path does not start with "/storage/" is treated as a remote link and sent without being uploaded. Picked images lose the leading "/" of their path once the "file://" prefix is stripped. The remote upload key for images and voice uses the hour twice and no minutes, so keys are wrong and can collide within an hour. All three should behave correctly.

On resend, the voice branch calls sendAudioDelayed only when the content starts with "/storage/". Anything else goes to sendMediaMessage as if it were already uploaded. A recording kept elsewhere, such as app-private storage, is still a plain file path, so it would be sent as a "link" that points nowhere. A remote link never starts with "/", so I widen the test to any content that starts with "/". That keeps the link/path split and covers every absolute local path. I avoid a URL-scheme check because the else branch assumes the link form, and I don't want to depend on what the server returns.

stripFilePrefix drops a hard-coded 8 characters. "file://" is 7, so the result loses the leading slash and becomes a relative path. I use "file://".length(). onActivityResult probably adds exactly that prefix, and the new comment says so, but I still need to check that every caller passes it. A string shorter than the prefix still throws, as it does today.

In buildRemotePath the pattern "yyyy/MM/dd/HHhhss" formats 24-hour then 12-hour hour, then seconds. Minutes never appear, so two uploads in the same hour and second differ only by the random suffix. I change it to HHmmss and fix the matching comment. Tests should check three things: the generated key matches the img/schoolCode/yyyy/MM/dd/HHmmss-suffix.jpg shape, a stripped "file:///x/y.jpg" comes back as "/x/y.jpg", and resending voice content outside /storage/ uploads it first.